The advanced EQ screen's top bar does not follow the rest of the app. It reads the theme, the current page and the active band table from the old settings holder. The other screens now keep all of that in the shared device state. As a result, the top bar can show the wrong tab title, draw in the wrong theme, or load the wrong band table's values for the selected band. The fragment's refresh hooks also throw instead of redrawing. The top bar and the EQ graph should always reflect the page, theme and band table the device is actually on.

Right now Mi30_EqAdvanceTop takes everything it depends on from AppSettings. At construction it gets indexType from AppSettings.getIndexType() and uses it to pick the band out of AudioTables.bandsByModel and the bypass state through AudioTables.frequencyAlias. In onDraw it checks AppSettings.lightTheme for every icon, fill and text colour. It checks AppSettings.currentTab against TAB_MIC, TAB_ECHO, TAB_REVERB and TAB_MUSIC to choose the tab title. The rest of the app now treats DeviceState as the single source: the current page lives in DeviceState.state and the theme flag probably lives there as well. So this view reads a second copy that nobody keeps in sync, and that is why the title, colours and band values can drift.

The fix is to make the view read DeviceState directly. I'll replace each AppSettings.lightTheme check with DeviceState.lightTheme. The tab comparisons will test DeviceState.state against the same TAB_ constants. I still need to check that those constants really match the page numbers DeviceState.state uses, because otherwise the title stays blank.

For the band table I'll add a static getIndexType() to DeviceState that derives the table from the page. Page 8 uses table 8, page 9 uses 21, page 10 uses 1, page 11 uses 2, and every other page uses 0. These should match the tables the basic EQ fragment chooses, which I want to confirm against that fragment. Deriving the table from the page is better than storing it as another field that would have to be updated in step with state, which is the same kind of duplication that caused this bug. Page 7 falls through to table 0. That needs a look, since the basic EQ pages are described as starting at 7.

EqAdvanceFragment is the other half. Its refreshTop and refreshGraph throw NullPointerException, so any band change from the top bar crashes instead of redrawing. I'll rename the fields to topView and eqView. I'll add reloadEq, which takes the index type and EQ position from the top view. It then calls updateFilterMode, which takes the band table for that index type and hands it to the graph along with groupId and the selected index. It rebuilds the curve points with FilterDesigner.toScreenPoints over -12 to 12 across all bands, then invalidates both views. The listener methods the fragment has to implement can be empty for now. Other callers of the old refresh names still need to be checked.

There are several edge cases. AudioTables.bandsByModel.get(indexType) can return null if a model has no table for that key, and both the view constructor and updateFilterMode would then fail. The same goes for frequencyAlias and levelsByCode on the bypass lookup. eqPosition must also stay inside the band array. The greyed-out value boxes still depend on peqValue.count == 1 and bypassState == PEQ_On, and I'm leaving that logic as it is.

For tests, the Robolectric setup already resets DeviceState.state to 0 and sets a model id, so I can build on it. One test should set DeviceState.state to each of 8 through 11 and check that the top view takes its band from the matching bandsByModel entry, and that any other page uses table 0. A second should switch the theme flag in DeviceState and check that drawing picks up the matching colours or icons. A third should call reloadEq on the fragment and check that eqView.bands, groupId and selectedIndex follow the top view, and that nothing throws.